The permission screen decides whether storage, camera and audio access are missing, and whether the user may move on after the system dialog, by comparing results against a bare -1. A comment is the only thing explaining what that number means. These checks should read clearly as "permission denied" using the platform's own meaning, so future edits don't misread or break them. Behaviour must stay exactly the same.

Right now the activity calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. For each one that comes back equal to -1 it adds an FNCY_PermissionModel entry. Later, while handling the request result, it walks permission.size() entries of grantResults. Any entry equal to -1 sets flag to false and breaks, which keeps the user on this screen. Only the first check has a comment explaining that -1 means denied. The other three comparisons are bare numbers. I'll compare against PackageManager.PERMISSION_DENIED everywhere and drop the explanatory comment, since the constant carries that meaning itself. That needs the android.content.pm.PackageManager import.

I'm keeping the "== DENIED" form and not switching to "!= PERMISSION_GRANTED". The two are equivalent only because these APIs return just 0 or -1. Keeping the same comparison guarantees identical behaviour without depending on that. Both constants are compile-time ints, so nothing changes at runtime. The loop still indexes grantResults by permission.size(). Whether those lengths always match depends on how the request is built, and I'm leaving that untouched. Other checks in the project that compare against -1 probably deserve the same treatment and need a look. A test should pin that each denied permission still produces its model entry and that a single denied result still leaves flag false.